The xref range iterator in the PDF stream package still takes the project's own PDF object model for its /Index array, while the rest of the parsing around it is moving to Apache PDFBox's COS objects. Callers holding a PDFBox array cannot use the iterator without converting to the old model. The iterator should accept PDFBox's array type directly and keep its current behaviour: the same integer type checks, error messages, skipping of an odd trailing start, and range validation.

Right now XrefRangeIterator's constructor takes an app.pdfmodel PdfArray and reads its public items ArrayList. It walks the entries in start/count pairs, casting each to PdfObject and rejecting anything that is not a PdfInteger with "Xref stream must have integer in /Index array". A lone trailing start passes that check and then hits the break because no count follows. After that it rejects negative values, and a count above Long.MAX_VALUE minus start, so the later limit arithmetic cannot overflow. None of that logic depends on the old model. Only the input type and the way a long is pulled out of an integer do.

So I'll swap the parameter to COSArray, get the entries through toList() into a List, and cast to COSBase and COSInteger, using longValue() where the code now reads the value field. I keep the raw iterator-and-cast style rather than switching to COSArray's indexed getters. Those getters may dereference indirect objects or return defaults, which would quietly change the instanceof checks. I'd rather keep that behaviour exactly as it is. The import changes to List because toList() probably doesn't promise an ArrayList. Every caller that builds a PdfArray for this constructor needs a look and has to pass a COSArray instead.

Tests should pin down that a well-formed /Index yields the expected object numbers. A non-integer start or count must throw the integer message. An odd-length array must not throw merely because of the dangling start. Negative values and a count that would overflow past Long.MAX_VALUE must throw the invalid range error.